The Robolectric screen harness cannot drive flows that leave the app or depend on the keyboard. When the app opens a file picker or an outside viewer, the harness tries to open that intent as one of the app's own screens and breaks. There is also no way to answer a file pick with a chosen file, and no way to press the keyboard's Done action on a field. Scripted runs need all three so they can go through upload and search-on-submit screens.

Right now, when an activity starts another one, the step that follows a started activity takes the next started intent and, if there is one, always calls open with it. That only works when the intent resolves to one of our own activities. An implicit ACTION_GET_CONTENT or a view intent meant for another app has no component, and nothing in our package handles it, so open has nothing sensible to build. I want to catch those first. If the intent has no component and queryIntentActivities finds no entry in our own package, I record the asking activity together with the intent in a public outside list and treat the step as handled. I check the package instead of checking only for a null component because implicit intents that our own manifest answers (links into the app) still have to open inside the harness.

With outside in place, pick finds the last recorded ACTION_GET_CONTENT and uses the shadow's receiveResult to send RESULT_OK with a file Uri back to the activity that asked, then settles, the way a real picker would answer. If nothing has asked for a file yet, last throws, which is right for a script that is wrong. done calls onEditorAction with IME_ACTION_DONE on the EditText. The Start runner needs done:, pick: and push: steps that call these. A test should check that an outside intent lands in outside without changing the stack, and that pick gets the Uri to the app.